Network requests across many screens are handed to background work through an unclear helper, `fs.b()`, whose behaviour nobody can tell from its name. These requests should run on the standard coroutine I/O dispatcher, so readers can see at a glance where the blocking HTTP calls run.

In this fragment, the league score-ranking request (`getBkTeamSeasonScoreRanking`) is built and executed inside `async(fs.b())`. The result is awaited back in `lifecycleScope` under `MainActivity.DEFAULT_SCOPE_ERROR_HANDLER`. The name `fs.b()` says nothing about what it returns. Presumably it is a dispatcher meant for the blocking HTTP call. Other screens use it the same way, and some even have comments that repeat "the fs.b() dispatcher" without explaining it. `Dispatchers.IO` states the intent directly and is the usual home for blocking network calls. So I swap it in and replace the `unnamed.fs` import with `kotlinx.coroutines.Dispatchers`.

This has to happen in every file that calls `fs.b()`. That includes the comments that mention it, or they will be misleading. If `fs.b()` had a special thread count or its own error handling, that would be lost, so its definition still needs a look. Nothing else in the `async` block changes. A test should check that the request does not run on the main thread and that the ranking list still loads.